On the dashboard campaign list, a campaign entry that lacks one of its expected fields shows the previous campaign's text, and its view button still opens that other campaign. A bad entry should show none of an earlier campaign's details and should not open anything.

In onBindViewHolder the adapter reads all four keys from the JSONObject before it touches any view: campaignID, startDate and the two other date keys. If one key is missing, get throws JSONException. The catch block only prints the stack trace. RecyclerView reuses holders, so a holder that last showed a valid campaign keeps that campaign's id and dates in its wrappers. Its view_campaign_btn listener still points at the old campaignID, and a tap would open the wrong campaign.

I can make the catch undo everything a successful bind sets. That means setting campaign_id_wrapper, start_date_wrapper, expiry_date_wrapper and created_date_wrapper to GONE and passing null to setOnClickListener on the button. Hiding the wrappers is simpler than clearing each text view, and it matches how the fields are hidden elsewhere. This only works if the success path sets each wrapper back to visible on every bind, which I still need to confirm. I also need to update the comment above the try. A test should bind a valid item and then a malformed one to the same holder, and assert that all four wrappers are hidden and the button has no click listener.